The view models expose their observable state through an unclear custom LiveData subclass that has its own oddly named `f(value)` setter. Switch these to the standard `MutableLiveData` API so the code is readable and uses normal LiveData semantics everywhere.

In the click handler, after `CollectionsKt.removeAll` drops entries from `listViewModel.items`, the same list is pushed back through `itemsData.f(...)` so observers see the new contents. `itemsData` is typed as the unclear `C_2` class, and it is probably a `MutableLiveData` subclass that only adds `f`. `AppListViewModel` is retyping `itemsData`, `apps` and the effect fields as plain `MutableLiveData`. Once that happens, `f` no longer resolves on those fields, so every caller has to move to a standard setter. Here both the app path (ListLambda(0, 1)) and the panel path (ListLambda(1, 1)) need the same update.

I'm choosing `postValue` over `setValue` to match the coroutine and effect-handler call sites that change alongside this. `postValue` is also safe to call off the main thread, though it sets the value asynchronously. I still need to check that nothing right after these calls reads `itemsData` and expects it to already be updated. I also need to look at whether `C_2.f` had any behaviour of its own that `postValue` might drop. A test should check that observers get the filtered list after each click path.